Bitmaps sent through the image command in CommondMethedBPLZ come out with the rows wrong: the vertical flip is off by one row, so the bottom row never moves and the rest land one row out of place. The printed image should be an exact top-to-bottom mirror of the source.

Before compressing with grf.GRFDataCompress, the code flips bitampData vertically. It loops row from 0 to height/2 and swaps each row with the row at (height - row - 2)*WidthBytes. The mirror of row r in a height-row buffer is height - 1 - r, so the "- 2" pairs every row with its neighbour one above the true mirror. The last row is never touched. With height 2, row 0 is swapped with itself, so nothing flips at all. With larger heights the result is a flip shifted by one row, with one row out of place. Changing the offset to height - row - 1 in both arraycopy calls fixes it and keeps the temp-buffer swap as it is. The index stays in bounds because the largest offset starts at row height - 1.

A test should fill each row with a distinct value and check that, after the flip, row i holds the original row height-1-i. It should cover odd heights, where the middle row must stay put, even heights, and height 2. The same flip loop probably exists in sibling command classes, so those need a look too.